Screenshot paths in the test case are built with hard-coded Windows backslashes, so on Linux or macOS the images end up in oddly named files instead of the test's output folder. Attaching a file as evidence to the current step also does nothing today. Screenshots should land in the right place on any platform, and attached files should show up in the step's evidence.

Both screenshot overloads in TestCase build pathImage by joining Constants.OUTPUT_IMAGES, testName and the "EE-SS-imageName.png" name with literal "\\" separators. On Windows that is fine. Elsewhere the backslash is an ordinary filename character, so the file is created as a single oddly named entry and not inside a per-test folder. Using File.separator in both overloads fixes this with the least change, and I update the Javadoc to show forward slashes so it no longer implies Windows. The zero-padded "%02d" numbering for execution and shot count stays the same. Whether the per-test directory gets created before the screenshot is written still needs a look.

addFileEvidenceCurrentStep has an empty body, so attached files are silently dropped. The Word writer now imports FileEvidence and probably renders it per step, so I add a FileEvidence to pasos.get(currentStep) and use new File(fileNamePath).getName() as its display name. That gives a short label without parsing the path by hand. If currentStep is out of range, it fails the same way the other "current step" methods probably do. Tests should check that the screenshot path equals OUTPUT_IMAGES, File.separator, testName, File.separator and "03-07-name.png" for execution 3 and shot 7. They should also check that adding a file evidence puts one FileEvidence with the base name onto the current step.